The callback interface that pushes updates back to the video wall screen uses method names that no longer match the screen that implements it. The activity already declares overrides such as updateDivideData, updateWindow and updateOperateState, and these do not line up with the current declarations. The interface needs to declare the names and signatures the screen actually implements, so that the project compiles and every pushed update reaches the right handler. Its doc comment should name the same methods. The API and control interfaces are being renamed alongside it.

Today VideoWallOprCallback declares setSceneList, applyOutputs, applyEcho, applyPositions, refreshScenes, setChannelIds, setBusy, updateGridSize and similar names. The activity implementing it marks updateDivideData, updateWindow and updateOperateState with @Override, so those bindings fail against the current interface. Its updateWindow forwards to the window adapter, and updateOperateState forwards to the operate panel. The other overrides probably have the same mismatch. The Javadoc also refers to applyOutputs, applyEcho and applyPositions, so it drifts along with the names.

I am changing the interface, not the activity, because the activity and the sibling API and control interfaces are already moving to the newer vocabulary, such as playChannel, loadWallList and selectVideoWall. Keeping the old callback names would leave this one interface out of step. So the interface gets updateSceneList, setOutputs, updateWinOverlay, updateWallLayout, updateMap, updateDivideData, showVideoWalls and the rest. The MapSize comment will name setOutputs, updateWinOverlay and updateWallLayout. The set is not a pure one-to-one rename. updateGridColumns takes no arguments. The row-and-column comment attached to updateGridSize goes away, and selectChannel takes the (int r, int l) pair. Some parameter names stay as they are even where they now read oddly, such as busy on removeSelected and b on confirmLayout. That is harmless, but the meaning of each argument deserves a quick check.

Every implementer and every caller, probably the presenter or controller, has to move to the new names in the same step, or the build breaks. The new declarations also need to be checked against what the activity's method bodies do, not just its method names. A compile is the main test, with every @Override in the activity resolving. Beyond that, I would exercise a scene list update, an output change and an operate-state toggle, and confirm that each lands in the intended handler.